The nutrition history card has no way to fetch the user's recent history. It should get the last seven days, today included, from the v0 API. A failed response must keep its status code, so the card can tell a missing nutrition plan (420) apart from other errors.

Right now the interactor holds userDetails and apiRepository and has a companion helper, getSixDaysAgoDate, which formats a date. Nothing uses these yet, because NutritionHistoryApiClient is an empty interface. I give the client a suspend GET on user/current/nutrition/history with a "from" query, returning a Response that wraps the list result. The repository then calls it on Dispatchers.IO. A successful body becomes ApiResult.Success, with a null result treated as an empty list. A non-successful response becomes ApiResult.Error carrying a VirtuagymApiException and response.code(). Any exception is logged and wrapped in an Error with no code.

The interactor then only needs one suspend execute that passes getSixDaysAgoDate() to the repository. Date handling stays in the companion, where it can be tested without the network, and error mapping stays in the repository. The range counts today as day seven, so the start is six days back rather than seven.

Tests should pin down three things: execute requests exactly the date from getSixDaysAgoDate; a 420 response comes back as an Error with code 420; and a null result gives an empty Success.